When an intent link can't be resolved to an app, the page's `browser_fallback_url` is loaded in the WebView whatever its scheme. That could be `javascript:`, `file:` or another `intent:` link. Only ordinary web pages (http or https) should be loaded this way. Any other fallback should be treated as if there were none.

Today, when no activity resolves the parsed intent, the code reads the `browser_fallback_url` extra. It calls `webView.loadUrl` on it whenever it is non-null, so the page decides the scheme of whatever gets loaded. I want to parse the fallback with `Uri.parse` and load it only when the scheme is http or https. In every other case, including a missing fallback, it should take the existing `return false` path, which leaves the original URL to the WebView.

An allow-list of two schemes fits better than rejecting known-bad ones like `javascript:`, because a deny-list would miss schemes I haven't thought of. The comparison should use `equalsIgnoreCase`, since schemes may arrive in mixed case. A string with no scheme at all gives a null scheme and falls through to `return false`.

Tests should check that:
- http and https fallbacks, in any case, are loaded.
- `javascript:`, `file:`, `intent:`, scheme-less and absent fallbacks all return false without calling `loadUrl`.